The preview dialog's shared button handler in the profile material preview is hard to maintain. It pauses playback through an unclear player call, reads views by opaque binding names, and opens article links through an internal class of a third-party barcode-scanning library. That library class is not ours and can change or vanish on any library update, which would break the article link button. I want the handler to pause playback, open links and read button state through our own app code and clearly named views. Every button should behave exactly as it does today.

The handler switches on kind. Kind 0 pauses the player and compares my profile id with the target member id before permission settings can be touched. Kind 2 pauses and dismisses the dialog so the host can show the info dialog. Kind 4 pauses and opens the link stored in a button's tag, but only if that tag is a non-empty String. Any other kind reads a Boolean mute state from another button's tag and applies the opposite. Pausing goes through player?.A0(false), and the views are binding.w and binding.z. None of these names say what they are. Opening the link calls b_2.u(link, b_2.f(), context) on a class imported from an internal ML Kit package. That import is the real risk, because our link behaviour depends on a library's private internals.

I will pause by setting playWhenReady to false. That is the player's public, named property, and it should do the same job as the A0 call. For links I will call FunctionService.openWebUrl with the context, the link and true. I still need to check that the third argument means what b_2.f() supplied. I could wrap b_2 behind our own helper instead, but that would keep the dependency on library internals, so I am using our existing service. The views become articleLinkButton and volumeButton, and the profile id is read through getMyProFileData(). The link guard stays as it is, so a null, non-String or empty tag still does nothing.

Before this compiles, a few things need checking. The layout binding must expose articleLinkButton and volumeButton as the views that w and z referred to. The view model must offer getMyProFileData(). The exact signature of FunctionService.openWebUrl also needs a look. Alongside this, the permission sheet's link and close callbacks are getting their own named listeners. The link callback makes the material public through UpdatePermissionAction. The close callback dismisses the sheet by its class-name tag in the child fragment manager.

Tests should cover these cases. Kinds 0, 2 and 4 leave playWhenReady false. Kind 4 with a non-empty String tag calls openWebUrl with the fragment's context and that link, while an empty or null tag opens nothing. The default branch calls applyVolumeState with the negation of the stored tag. Kind 0 only allows permission changes when my id equals mTargetMemberId.